After moving an adjustment slider such as brightness in the photo editor, the value shown on that tool's item in the adjust list can be one step lower than where the slider was set. The shown value should match the slider exactly, so users can trust it.

Each filter's getProgress is supposed to invert setProgress. BrightnessFilter computes (brightness * 2 + 0.5) * 100, ExposureFilter (exposure + 1) * 50 and EdgeGlowFilter intensity * 100, and each casts the float result to int. The round trip through a float parameter probably lands just below the whole number for some positions, and the cast truncates it, so the item shows one step low. ExposureFilter's own comment even notes that negative fractions truncate toward zero. I'll switch all three to Math.round. That keeps getProgress a pure function of the filter parameter. Storing the last integer progress, or adding a small epsilon before the cast, would also work but is more fragile. The endpoints and the exact cases in the comments, such as 0.5 giving 50, still come out the same. Other ProgressFilter and IntensityFilter subclasses still need a look for the same cast.

The test should pin the visible symptom. In PhotoToolsTest I'll select brightness, set the seek bar to 53, wait until the item's item_value text moves off "0", and assert that it reads "3", which is three above the middle. Then the existing step to 100 and confirm continues as before.